The link-layer classes live in a package called `r8`, and the response type is called `Reply2`. Neither name tells a reader what the code does. These names show up in imports across the SDK, such as in the packet dispatcher and the session-facing code, so anyone reading or extending it has to guess. The goal is to move the transport pieces into a package whose name says "transport" and to give the reply class a plain name. Behaviour must not change.

Right now `PacketDispatcher` imports `DeviceLog`, `DeviceSession`, `Frame` and `Reply2` from the `r8` package. For every frame whose type is 2, it builds a `Reply2` from the frame's cmd and payload and hands it to `session.requests.complete(...)`. A return value of 1 means no live request matched. The "2" in the class name only echoes the 0x02 frame type, and `r8` says nothing at all.

I am moving the whole group into a `transport` package: `Reply2` becomes `Reply`, along with `ReadResult`, `RequestQueue` and `PendingRequest`, and `DeviceSession`, `DeviceLog` and `Frame` presumably move with them. I am doing the full move rather than adding an alias or subclass. An alias would keep both names alive and leave the confusion in place. The move means every importer has to be updated, including the EQ-related class that imports `DeviceSession`, and other callers of `r8` still need a check. Javadoc that mentions `Reply2`, including the dispatcher's Chinese class comment, should say `Reply`.

Logic stays identical: cmd is still masked with `& 0xFF`, and the `complete` return codes and timeout handling are untouched. A test should confirm two things. First, a type-2 frame still completes the matching pending request and sets its `response`. Second, an unmatched or timed-out cmd still makes `complete` return 1.